Some app tests set Robolectric's real-spinner-selection behaviour themselves, each with its own before and after hooks, and the rest run with the default. Every app test should get device-like spinner behaviour in one place, so dialogs with spinners behave the same everywhere and new tests do not need to remember this setup.

Right now TransferRecurringJobsTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clears it in an @After method. BudgetJobsTest has the same pair. Without the property, Robolectric tells a spinner's listener about every setSelection, and that sends TransferDialog's currency spinner round in circles. The budget dialog also reads the selected view, which it only gets after layout in real mode. Both test classes extend AppTest, and other dialogs probably need the same treatment, so copying the hooks into each class will not scale.

I'll set the property once in a static initializer in AppTest and delete the per-class hooks along with their now-unused Before/After imports. A static block runs when the class loads, which is early enough for Robolectric to see the flag. It is also simpler than an @Before in the base class. I'm not clearing the property afterwards, so every AppTest subclass keeps real selection for the whole run. The existing transfer and budget tests should still pass without their own setup, and that is the check.